When sending is disabled, the e-mail engine's init() returns early and the mail queue is never created, so any call to queue a mail fails instead of being accepted. In addition, queueing a batch of mails never wakes the sending thread, so the batch waits out a full poll interval. Queued mails should be held while sending is disabled, and a batch should be sent as promptly as a single mail.

Right now mailQueue starts as null and is only assigned later in init(). The disableSending check returns before that point, and so does the creation of the client and smtpThread. After that, queueMail or queueMails run straight into the null queue. Separately, queueMail interrupts smtpThread when oldQueueSize is 0, but queueMails only calls addAll. A batch that lands while the thread sits in its poll wait therefore stays there until the wait runs out. One option is to guard every queue access against null, but that silently drops mails. Instead I'll create the Vector where the field is declared, so the queue exists whatever init() does and mails are held while sending is disabled. I still need to check that the assignment in init() either stays harmless or is taken out, so it doesn't replace an already-filled queue.

Once the queue always exists, smtpThread can be null while queueMail runs. The wake-up therefore needs a null check on smtpThread. queueMails gets the same logic: take the size before addAll and interrupt only when the queue was empty and the thread exists. An empty collection passed to queueMails on an empty queue causes a needless interrupt, which should be harmless. The init() comment should say that queued mails are held. The other EMailEngine and both SMSEngine classes need the same treatment. Tests should queue mails with disableSending set and expect no exception. They should also check that a batch queued into an empty queue gets fetched without waiting out the poll interval.